The date-choosing step of the import flow needs to look and behave like the dates step drawn elsewhere through the app's shared screen handler. Today it simply reuses the same screen as the CSV upload step. Pressing back on that step should still leave it, so the user returns to where they came from.

In ImportDataNavDisplay the entry provider maps both UploadCSVScreen and ChooseDateScreen to ImportDataScreen(onBack = back). The dates step therefore has no handling of its own. It is just another instance of the upload screen with the shared back lambda. ScreenEventHandlers, in app.paywall, already draws screens by a numeric kind, and kind 3 is the dates step. I want ChooseDateScreen to go through that handler so it matches the rest of the app. I would rather not add a third direct call that could drift from it.

I construct ScreenEventHandlers with the backStack, so the back action pops this entry. Its invoke takes the entry key, the current composer and a changed value of 0. That means importing currentComposer and ScreenEventHandlers. UploadCSVScreen keeps calling ImportDataScreen directly. I still need to confirm that kind 3 resolves to the dates and weight unit screen and not a neighbouring kind. A test should show that navigating to ChooseDateScreen renders the dates step and that back removes exactly one entry. It should also check that the upload entry renders as before.